The scan adapter's item type is referred to everywhere by a name containing a dollar sign, `MainAdapter$ScanItem`, as if it were a separate top-level class. This form is unusual in Java source. It makes it unclear where the type actually lives, and it ties the adapter to a class that is hard to find and maintain. Make the scan item a proper nested type of the adapter, with the same fields and the same constructor arguments. The adapter's behaviour must stay as it is: the three default scan rows, progress updates and restore.

Right now MainAdapter extends SingleTypeAdapter parameterised on `MainAdapter$ScanItem`. It builds three of those items in init() for the gms, gsf and vending packages. It reads `title`, `checked` and `progress` in update(), clears `checked` and `progress` in restore(), and sets `progress` in setProgress(). Each item is built with the adapter itself, a string resource id, a package key and an initial state of 0. The dollar-named class lives somewhere else. Its name collides with how the compiler would name a nested class of MainAdapter, and it is unclear what that does to the build.

The cleanest fix is to declare ScanItem as a public static nested class inside MainAdapter. It keeps the fields the adapter relies on: `title`, `key`, `state`, `progress` and `checked`. It also keeps the same four-argument constructor, so construction sites keep their shape. I keep the `adapter` back-reference as a final field, even though the adapter code I'm touching never reads it. Something else may use it, and dropping it would change the constructor signature. I make it static rather than an inner class. It already receives the adapter explicitly, and a non-static inner class would carry a second, hidden reference.

Inside the adapter, every use of the old name becomes `ScanItem`. The generic argument in the extends clause becomes `MainAdapter.ScanItem`, because the simple name of a class nested in MainAdapter is not in scope in MainAdapter's own extends clause. The separate `MainAdapter$ScanItem` class has to be removed. If both exist, they would compile to the same class name and clash. Other code that imports or uses the dollar-named type, such as the activity that reads getItems() or the item `key`, probably needs its references changed to `MainAdapter.ScanItem`, and I still need to search for those.

A test should check a few things. A fresh adapter has three items with the expected title resources and package keys, with progress 0 and checked false. setProgress(pos, value) updates only that item's progress. restore() resets `checked` and `progress` on every item but leaves `key`, `title` and `state` untouched.